The chat utility class has gathered small bits of clutter that get in the way when reading or touching it. There is an unused import, and some locals and parameters are capitalised as if they were types (UserID, Body). A string "replace" does nothing, since it swaps a backslash for a backslash. There is a redundant cast to PacketListener and a pointless Context alias in the notification builder. I want this cleaned up so the code reads plainly and follows normal Java naming. Message handling, login and notification behaviour must stay exactly the same. This matches the naming tidy-up happening across the app.

Right now `setConnection` takes a parameter named `UserID` and passes it straight to `connection.login`. The packet listener reads the message text into a local called `Body`, then builds `chatmessage` by calling `Body.replace("\\", "\\")`. That literal is a single backslash on both sides, so the call returns an equal string. It has no effect, and the result goes to both `insertHistory` and `insertOfflineMessages`. `java.util.Date` is imported, but nothing in this class seems to need it, so it's probably dead. The variable `d` still needs a look to confirm it doesn't depend on that import. `removeMyPaketListener` casts `listener` to `PacketListener`, but the field is declared as `MyPacketListener`, so the cast is probably redundant. `CreateNotificacion` copies `pContexto` into a local `context` only to pass it to `setLatestEventInfo`.

None of this is a bug. It is noise, and the no-op replace in particular suggests escaping is happening when it isn't. I'll rename `UserID` to `userID` and `Body` to `body`. I'll drop `chatmessage` and pass `body` directly to both database calls, which store the same string as before. I'll remove the unused import, the cast and the alias, and use `pContexto` directly. I'm deliberately keeping the public method names `setConnection`, `removeMyPaketListener` and `CreateNotificacion` as they are. Renaming them would touch callers in other classes, and the call in the other activity (`CommonUtilities.setConnection(...)`) should keep compiling unchanged. Parameter renames don't affect callers.

I could fix the no-op replace to do real escaping instead of deleting it. That would change what gets stored in the history and offline tables, and nothing asks for that, so I'm removing it. The only edge case is messages containing backslashes, and they were already stored verbatim, so they still are. If `listener` were ever declared as a wider type the cast would matter. Given the static field's declared type, it compiles without it. The rest of the app is getting the same kind of tidy-up, such as renamed async task classes and `MODE_PRIVATE` instead of `0`, but none of it depends on this file.

There is no new behaviour to test. A test should pin down that an incoming chat message, including one with backslashes, is written unchanged to both the history and offline-message tables with the "notYou" marker. It should also check that removing the listener and raising the notification still work. A clean compile confirms the import and cast removals.